When the live-now results feed returns a server error, the home screen's top pager should still show its empty page with the message "There are no live events right now." We need a regression test so that a failing feed never leaves this area broken or blank.

This test class already checks which home page is selected during the Games period, for example that the view pager lands on item 0 (live now). Nothing yet covers what the top pager does when the live-now JSON request fails. I am pinning the clock to 15 Feb 2018, 12:00 in PyeongChang, so the app is in the live window. I sync the master DB first, so the only failure is the one I inject. Then I make the test server return 500 for /json/cheer/result/liveNow.json.

Because loading is asynchronous, the test waits with waitUntil until findText locates the empty-state message inside home_top_viewpager. It does not assert right away. The fault is cleared in a finally block so it can't leak into other tests that share SERVER. If the app code doesn't already fall back to the empty page on error, that code probably needs a look too.